In the news list, scrolling quickly can make a row show the picture of a different news item. A slow image download for an item the row displayed earlier lands on the reused row and replaces the correct image. Each row should only ever show its own item's picture.

In the adapter's getView, the recycled row's image is cleared with setImageBitmap(null). Then imageLoader.loadImage is started for the first image URL of the item, and the listener's onLoadingComplete puts the bitmap straight into holder.img. The holder belongs to the recycled view, not to the item. If the row is reused before an earlier load finishes, that stale callback still fires later and overwrites the image with the old item's picture. Whichever load finishes last wins, whatever the order the requests were made in.

I tag holder.img with the current news object each time the row is bound. In the callback I apply the bitmap only when the tag is still that same object, using a reference comparison. I prefer this over trying to cancel loads, because cancellation would depend on the loader's API, and the tag check is cheap and local. Rows whose item has no images still get their tag set, so any pending load for an earlier item is dropped for them too. A test should bind a row to item A, rebind it to B, complete A's load, and check that the image stays empty until B's load arrives.